On macOS, loading the MediaPlayer constants can crash the app when a symbol is missing or the framework cannot be opened. The failure escapes the error handling. The app should log the problem and carry on: skip the one constant, or leave the constants unloaded, without taking the app down.

MediaPlayerConstants resolves each named constant through JNA. It stores `pointer.getPointer(0)` in `constants`, and it has two catch blocks that only catch `Exception`. The inner one logs and skips a single constant. The outer one logs when the whole load fails. JNA reports a missing symbol as an Error, not an Exception, and probably does the same when the framework cannot be opened. So neither handler runs, and the Error propagates up into whatever first touched the integration. Catching Throwable in both places is the narrowest fix. I could try to name the specific JNA error type, but I'm not certain which one each failure path raises, so the broader catch is the sturdier choice.

Behaviour otherwise stays the same. A bad symbol is logged as a warning and the rest still load, with no retry. A total failure logs an error and leaves `loaded` false. I'll add comments saying why Throwable is caught. A test should confirm that an unknown constant name only produces a warning, and that a load which cannot open the library leaves `loaded` false instead of throwing. Other JNA loading sites, such as the ObjC runtime library accessor, probably need the same review.